Several game tests each spell out their own way of getting from a fresh start to the main menu. Some assume the language menu always appears first, and others borrow a helper from CheatTest. Tests should share one reliable way to reach the main menu, whether or not the language menu comes first.

Today OptionsTest, MenuTest and PlayTest call start, wait up to 30 seconds for screen 63, press FIRE for English, then wait for screen 27. That breaks if the language menu is skipped, for instance when a choice is already stored. CheatTest has a more tolerant helper. It polls every 100 ms for up to 30 seconds, presses FIRE only while screen 63 is showing, and then calls waitForScreen(27, 1000). RecordsTest and LinkDemoTest already reach into CheatTest for that helper, which couples unrelated tests to a cheat test class.

I'll move that helper into GameRunner as a public static method that takes the same optional JAD attribute lines and passes them through to start. Then every test's setup, and CheatTest's second start without cheats, calls it there. I'm moving the tolerant version rather than the rigid wait for screen 63, because it handles both boot paths. A regression check is that each suite still lands on screen 27, with and without extra attributes.